The navigator interface's method for dismissing a progress or loading dialog is named onStart. That reads like a lifecycle callback, and it misleads anyone reading the fragments that call it to clear an indicator. The method should be renamed so its purpose is obvious. Behaviour must stay exactly the same.

In this fragment, onStart on progressHandle is called in two places. The result handler calls it before popping the back stack or reporting an error. onDestroyView calls it just before the handle is nulled, to match the onRetry from onNextClicked. In both places the intent is to dismiss the progress UI. ScreenNavigator and SyncPresenter implement onStart as "find the tagged dialog and dismiss it if present". Next to Fragment.onStart, the name invites confusion about whether a lifecycle hook is being invoked.

I am renaming the MainNavigator method to hideProgress and updating every implementer and caller in one go. That includes comments that mention onStart, such as the one in ScreenNavigator.onRetry. A compatibility alias would leave the ambiguous name alive, so I am not adding one. onRetry's name is also unclear, but it stays as it is. The compiler will catch any missed caller, since the old method no longer exists. Tests only need to confirm that dismissal still happens, including when no tagged dialog is showing.